On the onboarding settings screen, switches the user turns off (sound, vibration, and the toggle on the second page) can come back on when the pages are rebuilt, for example after the activity is recreated on rotation. Choices turned off should stay off, both in the saved settings and in the switch the user sees, because silently re-enabling them overrides what the user picked.

The existing tests in OnboardingSettingsTest check what AppComponent reports right after tapping items, for example that isSoundOn() is false and isVibrationOn() is true. None of them rebuilds the pages. My guess is that when an OnboardingItem or the second page's toggle is bound again, it starts from a default checked state rather than the stored value. If a change listener is already attached while that default is applied, it probably fires and writes "on" back into preferences. That would undo the user's choice without any tap, and it would also show the switch as checked. I still need to confirm exactly where the binding sets the checked state and whether the listener runs during that bind. The fix should make binding read the current setting and apply it without treating it as a user change.

The test needs a real activity lifecycle, so I will use an ActivityController. I set it up, wait for the headers, and tap the sound and vibration containers on page 0 and the toggle on page 1. Then I recreate, idle the main looper and wait for the headers again. The test must check both sides. The stored values must still be off: isSoundOn(), isVibrationOn() and opticViewOn must all be false, with opticViewOn read with a default of true, so a missing key cannot pass. The rebound sound item's isSwitchChecked() must also be false, so the screen matches the stored value.